Several Robolectric test classes each keep their own private copy of the same recursive "find the TextView showing this text" lookup, and the copies have drifted apart. I want one shared lookup that all the tests use, so they match views the same way and there is a single place to fix or extend it.

This fragment test's private `find` walks the view tree depth-first and returns the first TextView whose text equals the given string. Unlike its siblings, it also requires `getVisibility() == View.VISIBLE`. The adapter test's copy has no visibility check, and the comment-fragment test compares via `getText().toString()` rather than `contentEquals`. Those two comparisons behave the same, but the visibility filter does not. I'll move one version into the shared `TestBackend` class, next to `await`, and have each test import it statically. Its only remaining `ViewGroup` use is inside `find`, so that import goes too.

The shared version drops the visibility check, so this file's lookups can now match a hidden TextView. Hidden views in a tab host or pager could carry the same label, and the first match in tree order might be a different view than before. I still need to check each `find` call in this file. Any test that relied on skipping hidden views should assert on what it actually needs. Then I'll run the three migrated test classes to confirm they still pass with the shared helper.